Tapping products in the list misbehaves in three ways. Tapping an audiobook that isn't downloaded, or when no listening device is available, deletes it instead of opening it the way a book does. In selection mode, quick successive taps can act on the wrong view's selection state, so a tap may open a product instead of toggling its selection. The tap cooldown is also used up even when nothing is then shown. Taps should select, open or read exactly what the user touched.

Right now the touch handler reads the product and then passes everything to handleProductTap on the executor. That background method then checks productView.isSelectable() and calls updateActivatedView(). The comment in the handler already warns that productView changes with the next ACTION_DOWN, so by the time the executor runs, productView may belong to a different tap. The product was captured for that reason, but the selectable check was not. I want to move the selection-mode branch into the touch handler, before the hand-off. There the view is still the one that was tapped, and the handler can call updateActivatedView() and selectProduct(product) directly and return. The unsupported-content case stays in handleProductTap and still selects through runOnUiThread.

The audiobook branch calls deleteProduct(product) when the product can't be read right away. That is destructive, and it doesn't match the book branch, which calls openProduct in the same situation. I'm changing it to openProduct.

For sample, audiobook and book reads, tryStartCooldown() is currently called on the executor thread before the activity null check. The cooldown can therefore be used up when activity is null and nothing runs. It also means the cooldown is probably touched from a different thread than the UI work it guards. I'll move the tryStartCooldown() call inside each runOnUiThread lambda, so the cooldown is taken only when the action is about to run.

Tests should check four things. A tap on a selectable view selects the product and never opens or reads it, even if another ACTION_DOWN arrives right after. A non-downloaded audiobook opens and is not deleted. Two quick taps on a downloaded book start only one read. And with a null activity, the cooldown is not consumed.